The favourites list in the side menu misbehaves. If the server can't be reached, the progress dialog keeps spinning and the user is never told anything. If the response is unexpected, for example an expired sign-in where the server sends back a message and no data, the dialog stays up and nothing is said. A followed business with no category, or one whose symbol has no icon, breaks the list, so businesses the user follows go missing. The screen should always close its dialog, show a clear message, and list every followed business.

Right now `onFailure` in the favourites fragment only cancels the call. The progress dialog is never dismissed and the user gets no feedback. The success path parses the response on the UI thread inside a try, but its `catch (Exception ex)` is empty. Any parse failure, such as a sign-in error body with no data, also leaves the dialog up. When building the list, the code calls `getCategory().get(0)` without checking that the list has an entry. A job with no category throws there, and the catch swallows it. It reads the symbol's icon with `json1.get("icon")`, which throws when the key is missing.

In `onFailure` I'll fetch the activity once, return if it is null because the fragment may already be detached, and post to its UI thread. There I dismiss the dialog and show the connection-error toast. The same block goes into the message, score and bonus fragments so the menu screens behave alike. In the catch block I dismiss the dialog and try to read a `msg` field from the raw response. If that fails I fall back to a generic message. That way the server's own text, such as a "sign in first" notice, reaches the user.

I'm guarding the category lookup rather than wrapping each row in its own try, so a row stays in the list even without a category. Because `arrjobIcon` must stay aligned with `arrjobTitle`, I pad it with an empty string when no icon was matched. `optString("icon")` replaces `get` so a missing icon gives an empty string instead of an exception.

Tests should check three things. With a down proxy, each menu list closes its dialog and shows the connection toast. After the sign-in lapses, the server's message appears as a toast. A followed business without a category still shows up in order next to the others.